The device-sharing screens crash when the server answers a share request with HTTP 200 but no body. This affects creating a share, the second share call that returns a plain object, and the third call that hands back the created share's data. Those callbacks should handle an empty body the same way they handle any other failed response. Separately, when the shared-device query returns an empty or null list, the super-share count keeps its old value while the list is cleared, so the screen shows a stale count.

In MyDevShareViewModel, three enqueue callbacks check only response.code()==HttpURLConnection.HTTP_OK. Then they take response.body() and call getCode() on it straight away. Retrofit can return a 200 with a null body, for example an empty payload or a converter that yields nothing. In that case responseT.getCode() throws a NullPointerException on the main thread. The smallest fix is to add response.body()!=null to the same condition. A null body then falls into the existing non-OK branch, so whatever failure handling is already there runs for it too. I prefer that to adding a separate null branch in each callback, because it reuses the current error path and keeps the three callbacks uniform. I still need to confirm that the else branches post a sensible shareEvent or error value rather than doing nothing.

The query callback near line 288 already works with responseT. When getCode()==1 and the data is null or empty, it clears sharedDevList but leaves myShareDev_super_num alone. The non-empty branch probably recomputes that counter from the new list. An empty result then leaves the count from the previous query, which is inconsistent with the now-empty list. Setting myShareDev_super_num to 0 alongside the clear makes both describe the same state. The comment there should be updated to match.

Tests should cover three cases. First, each of the three calls with a 200 and a null body must reach the failure path without an exception. Second, a 200 with a body and code 1 must still post success. Third, a successful query with a null or empty list after a non-empty one must leave the list empty and myShareDev_super_num at 0. I should also look at whether observers of the count react to the reset correctly.